The sponsor banner on a circuit's live screen has no automated coverage. Nothing checks that a stored sponsor image actually appears, that tapping it opens the sponsor's page inside the app, or that the page's back and forward buttons move through the pages visited and that going back from the first page returns to the previous screen. I want a test that pins this whole flow down, so a regression in the banner or the in-app browser gets caught in CI instead of by users tapping a dead banner.

The app already seems to support this: a circuit can have a row in the SPONSOR table, the live screen shows its image in the view with id sponsorImage, and a tap probably opens a WebFragment whose WebView loads the sponsor link, with prevButton and nextButton for navigation. No production code needs to change, so this is only about the test. I'm adding it to LiveTest, next to the other live-screen tests, and reusing the helpers they use: StubServer, open, session, sql and tile.

For setup I open a session for "suzuka", then insert a SPONSOR row through sql with seven values. These are probably the circuit, an id, a start date of 20000101 and an end date of 29991231 so today falls inside the window, the link, the image URL and the image bytes. For the bytes I build a real PNG with Bitmap.createBitmap at 64 by 16 and compress it into a ByteArrayOutputStream, so the decoding path is actually exercised. After tile reopens the circuit, I check that the banner's BitmapDrawable has width 64. That proves the stored blob was decoded and drawn, not just that some placeholder is showing.

Next I click the banner and check that App.shown(main) is a WebFragment and that the WebView's getUrl is the sponsor link. The tricky part is history. Under Robolectric the WebView is a shadow that records loadUrl but keeps no back/forward list of its own. So I push two entries with pushEntryToHistory: the sponsor page and a followed link to its news page. I leave a comment saying why, since otherwise the pushes look like they duplicate the loaded page. Pressing prev should go back to the root URL, and next should go forward to the news URL. Asserting after each step pins both directions.

The edge case is going back from the first page. I press prev twice more: the first press goes back to the root page, and the second has no history left to go back through, so it should leave the web view. The assertion there is that the shown fragment is no longer a WebFragment. I'm not asserting which screen shows instead, so the test doesn't depend on how the back stack is built. New imports are needed for Bitmap, BitmapDrawable, WebView, ByteArrayOutputStream and WebFragment.